The sync list adapter's getView and its checkbox click handler compute values that are never used. Each row splits the file name into parts, and each click looks up a tag view and a TextView. This is clutter and wasted work on every row and click. The view adapter has the same leftover split. Both should lose this dead code with no change in behaviour.

In CustomSyncAdapter.getView, every call splits getSelect_file() on "-" into a parts array that nothing reads. The row sets the checkbox text to empty and puts the full file name into tvFilename. Inside the checkbox onClick, the code fetches the view stored under R.integer.btnplusview on holder.checkBox, then finds R.id.animal into cb. Neither tempview nor cb is used again. The handler only needs the position tag to update modelArrayList. These are probably leftovers from an earlier design. They cost an allocation per bind and a view lookup per click.

I am deleting the dead lines rather than wiring them into anything, since no current behaviour depends on them. In the click handler, tempview came from a tag lookup and was dereferenced at once. Removing it means the handler no longer depends on that tag being set on the checkbox. CustomViewAdapter has the same unused split, so I am removing it there as well. Its setTag on tvFilename stays. A check should confirm that rows still show the full file name and that clicking a checkbox still records the selected position.